On the VIP recharge screen, the four package cards (年卡, 季卡, 月卡, 周卡) should each start a purchase. Tapping a card, for example the weekly one, should create an unpaid order for that card's package. This matters because the cards are the main way users pick a plan, so a card that does nothing blocks the sale. Picking a package from the list must keep working as before. The wallet test should cover the card path against a server that offers all four packages.

When packages load, RechargeActivity stores `any.recharges` in `dataList` and marks the annual-card entry as selected. It does not keep the loaded response in `any1`. The card click handlers (`cl4444` and its siblings) probably read their package from `any1`, so a card tap finds nothing and places no order. The fix is to assign `any1 = any` in the same load callback as `dataList`. I could instead rewrite every card handler to index into `dataList`, but the cards appear to be built around `any1`, and filling it is the smaller change.

The current test waits for 3 adapter items and only taps list item 0. The test server now needs four packages. The test should pin their order by `mainDesc` as 年卡会员, 季卡会员, 月卡会员, 周卡会员, because each card maps to a position. After clicking `cl4444`, exactly one order should exist, and its `rechargeUuid` should equal `packages[3].uuid`. Tapping list item 0 should then add a second order. That order should be unpaid, have `orderType` "0", and point at `packages[0].uuid`. The user's `isVip` should stay "0" until the order is paid. Taking `orders(me).last()` assumes the orders table keeps insertion order, which probably holds.

Because the test now polls `orders(me)` while the server thread may be inserting, the `orders` helper should filter inside `synchronized(server.store)`. Otherwise iterating the table during a write could throw. This probably relies on the store's writers locking the same object, which still needs a look. The balance helper reads the users map without that lock and may need the same treatment.